Once a payment such as a recharge is done, the user still has to back out through every screen of that flow one by one, when they should all close together. Signing out also leaves the saved login token and the stored user details (nickname, avatar, balance and the rest) behind, so a new session can start with the previous account's data. The app needs one shared place where payment screens can be closed together and where sign-out forgets the account fully.

The application class already keeps a static `instance` and offers screen-size helpers, so it is the natural shared owner for this state. Adding a separate singleton would only add another lifetime to track. I keep an ordered list of the payment-flow activities. Each screen registers itself when it opens and drops itself when it is destroyed. Removal takes off the last entry, so it only stays correct if screens are destroyed in stack order. I need to check that callers keep that order and always pair add with remove, because holding activities in the Application otherwise keeps them in memory. Finishing the flow walks a copy of the list, finishes each screen, then clears the list. Because of the copy, a remove that runs during iteration cannot disturb the walk. A second call then finds nothing to do. Since `finish()` leads to later destroy callbacks, removal must be harmless on an empty list, so I guard it.

For sign-out, `logout` overwrites the token in `TokenStore` with an empty string. `clearUserState` blanks the string preferences that `CommonUtils.saveAccount` writes and resets the ID-auth state to 0. I still need to confirm that the key names match what `saveAccount` actually uses. Tests should check that finishing twice is a no-op, that removing from an empty list does not throw, and that after clearing, every listed key reads back empty and the auth state reads 0.